The click handler, like other subscription-upsell code, still uses the old SubscriptionProduct class and its select-action getter. The product model now lives in the shared royale model package, under renamed accessors. Point this handler at that class so it compiles against the current model. Tapping a product must still send its action to the adapter's listener.

ClickActionHandler, for the product-tile kind, reads the holder's target as a RoyaleAdapter and takes its listener. It casts that to ActionCallback and invokes it with subscriptionProduct.getSelectAction(). After that it checks getEmitsHearts() to decide whether to emit hearts. The product type comes from the sydeto.java.src import, but the shared model's SubscriptionProduct in com.calvalio.droid.shared.model.cpp.royale is the one to use. Its accessor for the tap action is getUserAction, not getSelectAction. I swap the import and the getter. The listener lookup and the hearts branch stay as they are. Adding a shim or adapter on the old class would keep two models alive, so I don't.

Other users move in step. UpsellProductButton switches to borderColors, description and trialTag. TaskRunnable2's picker path switches to userAction. Whether getEmitsHearts exists on the new class with the same meaning still needs a look. A test should check that a click passes the product's userAction to the adapter listener exactly once, and that the hearts behaviour still depends on getEmitsHearts.